The back-end interface in the logging package is called Logger2. The name reads like a second version of Logger, not like the contract its stdout and android.util.Log implementations fulfil. It should get a name that says it is a logging back end, so the facade and its implementations read clearly.

Logger is a static facade. It picks AndroidLogger when that reports itself available, otherwise ConsoleLogger, and keeps the choice in a static field typed as Logger2. Both classes implement Logger2, and the facade's doc comment also calls them "the Logger2 back ends". The name suggests a successor or alternative to Logger rather than the pluggable output it really is. I'm naming the interface LogBackEnd because the facade and its comment already describe these classes as back ends.

This is a pure rename, so nothing about behaviour changes. The level filtering and the choice between back ends stay as they are. The interface moves to the new name, and the implements clauses in AndroidLogger and ConsoleLogger, the backEnd field type and the Logger Javadoc all follow it. Logger2 is public, so I still need to search the rest of the project for references outside this package. No new test is needed: a successful compile and the existing logging behaviour cover it.